When I recolour an annotation that was saved earlier in the same session, the screen keeps showing it in its old colour. The new colour is stored and comes back after saving and reopening, but it should appear immediately so users can see their edit take effect.

The recolour path already does several things. It reads the annotation back with getAnnotationById, records the old and new annotations with recordOfdAnnotations using code 3, and redraws the boundary with drawRect. A stroke saved in this session is probably also held as a copy in the top annotation models, which are drawn over the page. Nothing here updates that copy, so it keeps painting the old colour over the freshly redrawn region. The simplest fix is to walk getTopAnnotationModels and call setColor on each entry whose page equals pageIndex and whose id equals uuid. This has to happen before drawRect, so the redraw picks up the new colour. I'd rather do that than drop the copy, since the copy is presumably there so the saved stroke stays visible.

Matching on page as well as id is deliberate: an id alone might not be unique across pages. setAnnotFill might need the same treatment for fills; that still needs a look. A test should save a line, select it, pick the red swatch from the colour menu, draw the view to a bitmap and check that the pixel at the middle of the line is Color.RED. A shared helper for drawing and saving a line would also tidy up the existing deletion test.